The one-day default for the playlist maximum age is written as the raw number 86400000 in many places, including this playlist manager service. Readers need a comment to know what it means. It should use a clear, standard named value so the intent is obvious and consistent everywhere.

In Audio249458_PlaylistManager, the playlist load path reads EXTRA_MAX_AGE_MILLISECS from the intent. It falls back to 86400000L, and a comment explains that this means 24 hours. Several other playlist managers and activities use the same literal, sometimes as an int and sometimes as a long. Some of them depend on their own comment to say what the number means, and others have no comment at all. The platform already has a constant for this, DateUtils.DAY_IN_MILLIS, which is a long of the same value. I'd rather use it than add a project-local constant or write 24 * 60 * 60 * 1000 out in every file. It is self-describing and needs only an import.

Behaviour stays the same. The value is identical, and getLongExtra still takes a long default, so the type doesn't change. The comment about 86400000 ms above this line becomes redundant and could be trimmed. I'll apply the same swap in the sibling managers and the activities that call loadPlaylist or startPlaylistLoad with the literal, adding the DateUtils import in each. A test only needs to check that an intent without the extra still loads with a one-day max age.